The volume implementation has many explicit casts that do nothing. They sit on values that already come from generically typed collections or methods: elements of the children vector, entries of the per-vswitch children list, arrays pulled out of the per-node map, and the first device of a volume. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. Remove them so the code reads by its declared generic types. Behaviour must stay exactly the same. The same cleanup is being done in the related cluster, DR and concatenation volume classes.

In several places the volume class takes values out of typed containers and then casts them to the type they already have. When it builds the ConfigElementData with the children list, it reads each element of childrenVec and casts it to VolumeNodeImpl. When it works out which children exist on which vswitch, it reads CommKeyClassId[] entries from allChildren and casts them to CommKeyClassId[], and it does this in the removal path as well as in the exist-in-all/exist-only-in-this computation. When it turns listByNodes into comm-key lists, it casts the map value to VolumeNodeImpl[]. isProvisioned casts the first entry of getDevicesOfVolume() to VolumeNodeImpl before it calls isProvisioned on it.

These casts are probably left over from the time before the collections were generified. The declarations around them are now generic. childrenVec is a Vector of VolumeNodeImpl, and the nearby Vector<VolumeNodeImpl> and ArrayList<VSwitchImpl> declarations show the same style. So allChildren and listByNodes are most likely declared with CommKeyClassId[] and VolumeNodeImpl[] as their element or value types. Before I drop each cast I still want to check the declarations of allChildren, listByNodes and the return type of getDevicesOfVolume. If any of them is still raw, taking the cast away would break compilation, and the right move there is to parameterize the declaration, not to keep the cast. I will leave the casts on SystemRootImpl.getInstance().getRefByStub(...) to VolumeNodeImpl alone. That method probably returns a broader type, so those casts still narrow and are needed. The Iterator over listByNodes.keySet() is also raw, but it only yields an Object key, so I leave it for now to keep the change small.

I could instead suppress the warnings or tighten the types of whole methods, but that is broader and riskier. Removing redundant casts is purely a compile-time change. A cast to the static type it already has does no narrowing, so removing it does not change what exceptions can happen at runtime. Null handling stays the same too. keyList.length will still fail on a missing map entry, and get(0) will still fail on an empty device list, which fits the documented rule that at least one device must exist. Generic erasure adds a checkcast at the call site whether or not the explicit cast is there, so heap-pollution cases also behave the same.

The same pattern shows up in the neighbouring classes: ConcatinationVolumeImpl with childrenListByVSwitch and vSwitchToSync.get(0), ClusterImpl with a double cast and event-queue and identity-name casts, and DRRootImpl with getCluster, getParentLU and the DR event accessors. I clean those up together so the warning cleanup is consistent across the module. Other files need the same review for accessors whose return types are now specific.

No new behaviour needs testing. The check is that the module compiles with no new warnings and that the existing volume tests still pass. These tests should cover children-list construction for config data, child removal across connected vswitches, splitting children by vswitch into exist-in-all and exist-only-in-this, and isProvisioned following the first device. If those tests pass unchanged, the cleanup has done what it should.